In the invoice list scan screen, the code that builds the image-delete request names its JSON objects mJsonObject3, mJsonObject1_1 and jsonObject1. Those names say nothing about what each object holds, so the request layout of a "data" array of bill and image ids plus "params" for storage is hard to follow or change safely. I want meaningful local names here, matching similar cleanups elsewhere, with the request body and behaviour left exactly as they are.

Right now the delete call builds one object holding F_DJGUID (the billId) and F_YXGUID (taken from generalInvoiceBean) and puts it into mJsonArray. A second object holds CCLX, read from EnvironmentVariable, and SA_QYFP set to "00". A third object wraps those two under "data" and "params", and its toString() becomes the POST body sent to InvoiceConstant.INVOICE_BILL_IMAGE_DELETE_URL. The only trouble is naming. mJsonObject3 is filled in after mJsonObject1_1 even though it is declared first, and the numbering doesn't match what each object holds. I'll rename them to storageParams, imageIds and requestJson, after their roles. mJsonArray keeps its name, because the narrow aim is to fix the misleading numbered names and it is already clear enough.

I'm deliberately not restructuring anything. I won't pull this out into a helper or reorder the puts, because any change to the keys or their order could in principle change the serialized body, and this should be a pure rename. The existing comment about the data/params shape and the "0" success code stays as it is. All three names are local to this method. I still need to check that no other reference to them remains, such as in the callback, or the build will fail. A test, if one is worth adding, should check that the serialized request is byte-for-byte the same before and after: the same keys, the same nesting, and the same URL and tag.